Importing a database file that is not really this app's, for example another app's SQLite file that happens to carry the same version number, can be accepted as a successful import. Such an import should fail as broken and leave the user's existing data restored.

After the incoming file is copied over the live database, import opens it through AppDatabase by calling inventory(context). The comment there promises that any exception before Ok restores the .bak file. The general inventory helper is probably tolerant of read failures, because it also serves the confirmation dialog. If so, a file whose version matches but which lacks our tables would not throw. The import would then succeed, clearScaffolding would run, and the backup would be discarded. I want a strict variant for this spot only. It counts chats, documents and memories through the real DAOs and reads the file size on Dispatchers.IO, and it lets any failure propagate into the existing rollback path. The lenient helper stays as it is for its other callers.

A test should build a foreign SQLite file with version 10 and only an unrelated notes table. Importing it must return Failed(FAIL_BROKEN), and after reopening the database the previously added document "d1" must still be listed.